API-level checks across the map and tile-loading code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This makes it hard to tell which Android release a check targets. The checks should name the release instead, and their behavior must stay exactly the same.

In ZipBitmapReader, three error paths call System.gc() when Build.VERSION.SDK_INT < 21. Two catch OutOfMemoryError. The third closes the zip file, sets state to ERRORAFTEROPEN and returns 0. Nothing is broken here; the literal 21 just hides its meaning. The same pattern runs through the tile loaders, map layers and downloaders. MapSource uses the opposite form, >= 21, and OsmPoolMap has one check against 19. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. The values are equal, so every comparison keeps its direction and each explicit GC runs on the same devices.

I considered a shared helper that does the conditional gc. A pure constant swap keeps each change local and easy to check, so I prefer it. The files not covered here still need a search for any remaining bare SDK numbers. No new test is needed, but existing tests should still pass, since behavior per API level is unchanged.